The settings-screen job test covers turning on eye-care mode and sending feedback, but nothing checks the "version" entry on that screen. When a user taps it and the update server reports a newer release, the app should show a dialog with the release notes, and a "\n" in those notes should appear as a real line break. Extend the test to cover this.

Right now the test stubs only the feedback POST. It taps the settings entry, toggles eye care, checks the toast, the checkbox and the stored preference, and then goes on to the helper/feedback screen. The version row, ll_mine_version, is never tapped, so the update check and its notes dialog have no coverage. I'll put the new step between eye care and feedback so it reuses the same activity. I'm renaming the test so its name says it also shows the update notes.

The test needs a stubbed AndroidVersion GET that returns version 4.1.0, a "normal" update type and notes in attr3 with an escaped newline. The assertion should check that the dialog's decor view contains the text with a real newline, which shows the escape gets turned into a line break. The update flow probably checks storage permission before it shows anything, so I'll grant WRITE_EXTERNAL_STORAGE through the application shadow first. The request is asynchronous, so I'll use waitFor, requiring both that ShadowDialog.getLatestDialog() is not null and that the text is found, not assert right away. This may need imports for Manifest and ShadowDialog if the file lacks them.